In the parking cluster renderer, the local holding the stored favorite parking is called `addParking`. That reads like an action, not the spot the user saved. The name should say what the value is, so the favorite-icon logic is easier to follow.

In the rendering method, each item reads the saved parking with `Prefs.getObject(context, "add_parking", GeoParking.class)` into a local named `addParking`. If the options carry no icon yet, it compares the item's latitude and longitude exactly against it and sets `bmpFavorite` when they match. The name comes from the preference key. It reads like a verb, though, and other code treats the same value as `savedParking`, so the name hides what the value is.

I only rename the local to `savedParking` and update its three uses in the null check and the coordinate comparison. Behaviour stays the same: the read still happens per item, and the exact double comparison and the favorite-over-access/fee priority are untouched. The preference key string must not change, or stored data stops being found. No new test is needed beyond the existing rendering expectations: a parking at exactly the saved coordinates still gets the favorite icon, and an icon already set is left alone.